In WorkoutLoader, the dependency of type InstructionQuery is stored in a field called heartRateSummaryRepository. The generated members injector names its provider the same way. The name suggests a heart-rate summary store, but the object only fetches activity instructions by definition id. Anyone reading loadWorkout or the list-loading path is misled about what gets zipped into a WorkoutSession. The field, the provider, and the constructor and factory parameters should all carry a name that matches their type and purpose. Injection behaviour and loading results must stay exactly as they are.

Today WorkoutLoader has four package-visible fields that WorkoutLoaderMembersInjector fills: sessionRepository, definitionRepository, heartRateSummaryRepository and calorieCalculator. The third is typed InstructionQuery. Its only use is the call queryInstructions(definitionId), which happens in loadWorkout and in the per-entry zip further down. Both paths combine the results through SessionCombiner. Nothing about heart rate passes through it, so the name is probably left over from an earlier role and now works against the reader.

I am renaming the field to instructionQuery. I considered changing only the field and leaving the injector's provider as heartRateSummaryRepositoryProvider. That would leave the same misleading term in the private provider field, the constructor parameter, the assert and the static create parameter, which is the place people look when wiring fails. So the injector gets the matching instructionQueryProvider name everywhere. The order of the four providers in the constructor and in create stays the same, so call sites that pass them by position keep working. The injectMembers assignments also keep their order. The non-null asserts are unchanged in meaning, and as the existing comment notes, they only run when assertions are enabled.

The field is package-visible, not private. I still need to search for anything else in the package that assigns or reads heartRateSummaryRepository directly, such as tests or other injectors, and update it in the same change, because a leftover reference will no longer compile. Call sites of create are unaffected, since parameter names are not part of the signature. A test should inject a stub InstructionQuery through create and injectMembers, then confirm that instance.instructionQuery is that exact stub. It should also confirm that loadWorkout still calls queryInstructions with the definitionId it was given.